The ad SDK's logging calls pass Android's own log priority values, such as debug and info, to our logger, and each class picks a level in its own way. Because of this, the SDK's logs cannot be reliably filtered using the logger's own level scheme. The test-mode overlay class logs when UI is built or destroyed, when consent is toggled, and when the network list is assembled. Its calls should use the logger's own levels, as the network and native-ad classes now do. Routine UI-build chatter should show only when verbose output is wanted.

Right now every logging call in BBBAdTest hands BBBLogger.log an Android priority constant, either Log.DEBUG or Log.INFO, followed by LOG_TAG and a message. Most calls use Log.DEBUG: the overlay creation in createUIOverlay, the "already made and was not destroyed" warning, the log-select, placement-select and placement-inspect screens, DestroyUI, and the two branches of toggleDataConsent. Two calls use Log.INFO: "Creating Main GUI" in createMainGUI, and the "Network List String" message in the network-list builder.

The underlying problem is that the logger's level argument is being filled with the platform's numbering rather than the logger's own. The network and native-ad classes are being moved onto BBBLogger.DEBUG_LEV and BBBLogger.VERBOSE_LEV. BBBNetwork even loses its android.util.Log import as part of that move. If this class kept passing Log constants, it would be the odd one out. Whatever threshold the logger probably compares levels against would then treat its messages inconsistently. So I'm mapping the levels the same way those classes do. Log.DEBUG becomes DEBUG_LEV. Log.INFO becomes VERBOSE_LEV, which is the mapping BBBNetwork uses for its timeout-lookup messages. That demotes "Creating Main GUI" and the network list string to verbose. I think that's the right call, because they are noise compared with the screen transitions and consent changes.

I considered adding an overload that accepts Android priorities and translates them inside the logger. I'm rejecting it because it keeps two vocabularies alive and hides the mapping decision in one place, when each call site is better placed to say how chatty it is. The direct replacement is mechanical and matches the neighbouring classes.

Edge cases are small. The messages and tags stay exactly as they are, including the "Creat Placement Select GUI" typo, which I'm leaving alone to keep this change purely about levels. Control flow is untouched: the grid null check, testModeActive, and the consent toggling through BBBMediator.giveDataTrackingConsent all behave as before. One thing I still need to check is whether BBBAdTest uses android.util.Log anywhere else, for example in direct Log.e calls. If it doesn't, the import should go, as it does in BBBNetwork. Otherwise it stays. BBBNativeAdPlacement still calls Log.e directly for a null ad, so its import has to remain.

For testing, the useful check is on level filtering rather than content. With the logger set to debug, the overlay, screen-change and consent messages should appear, while "Creating Main GUI" and the network list string should not. With the logger set to verbose, all of them should appear. The check should also confirm that toggling consent still flips BBBMediator.hasDataConsent and logs "Revoking Data Consent" or "Granting Data Consent" to match the prior state.